In the slide show, when removing a slide empties a page, the page leaves the internal page list but its panel stays inside the container. If a slide is later restored, it lands on the wrong page or the layout drifts. Pages should disappear from the view as soon as they are dropped.

In SlideShowPanel's removal path, when the slide count falls below what the current panel count needs, the last ScrollPanel is dropped from vScrollPanel. A later loop also drops any panel whose getComponentCount() is zero. Both only touch the vector, though, so basePanel still holds those ScrollPanels as children. Later code builds a fresh panel, and its component count no longer matches vScrollPanel.size(). After the loop, numberOfPanels also still holds the count from before the loop, and that stale value goes into setPreferredSize.

I'll call basePanel.remove on each ScrollPanel right before it leaves the vector, in both places, and then recompute numberOfPanels from vScrollPanel.size() after the loop. Rebuilding basePanel from scratch would also work but is heavier than needed. The loop removes at index i while still counting up to the old numberOfPanels, which could skip or overrun. That may need a look. The sibling SlidePanel takes the same fix, and also resets pNumber to the last panel and revalidates sp after adding a panel. A test should restore a slide after its page was emptied and check that the slide ends up on the last page, and that the container's child count equals vScrollPanel.size().